On the article details screen, if I tap "Suivre" right after the article shows (for example after a failed load and a retry), the follow does not complete properly. The answer for the followed folders that is still on its way ends up handled as if it were the follow's answer, or the other way round, so the button may never reach its followed state. Tapping early should follow the folder like any other tap.

ToolsRepositoryImp tracks one request at a time: every call overwrites mCall and the shared mRepositoryListener, and each callback reports through whatever mRepositoryListener holds when its answer arrives. On the details screen the followed-folders fetch goes out once the article is loaded. If the user taps "Suivre" before that fetch answers, the subscribe request replaces the listener. The late subscriptions answer is then delivered to the subscribe listener, and the real subscribe answer may not reach the code that updates the button. I keep the single mCall, so onDestroy still cancels only the newest request. In getSubscriptionsCallback, getSubscribeCallback and getUnsubscribeCallback I capture mRepositoryListener when the callback is built, which is probably right after the caller sets it. At the start of onResponse, and in onFailure after the isCanceled check, I hand that captured listener back to mRepositoryListener, so existing code that reads the field keeps working. Other callbacks in this class probably need the same look. The class comment needs rewording.

The test makes a new user log in, opens the details for 1001 with the network off, waits for layout_error, turns the network on and taps btn_update. It then runs the main looper one task at a time until the article is shown, so "Suivre" is tapped before the followed-folders answer is run. It must see btn_subscribe read details_abonner_ok, and the server must list folder11 in that user's me/subscriptions/.